The employee form's date-of-birth field, and the accessibility text of its button, format the stored date through a helper that belongs to the goal screens. That ties the employee form to an unrelated feature's code. The employee screen should format its own dates from its own component code. The shown text and the announced text must stay the same, so the form no longer depends on goal-screen internals.

Right now `EmployeeFormContent` calls `GoalScreensKt.formatDate` in two places. One produces `dateOfBirthText`, which goes into `ReviewTextField`. The other produces `dateOfBirthButton`, which is the translated "Date of birth" label, then ", ", then the formatted value. The comment above the button string says the button uses the same formatDate output the field shows. So both call sites have to change together, or the field and its button label could drift apart. I'll point both at `EmployeeScreenComponents.formatDate`, which keeps formatting with the employee screen's own components. I won't inline the formatting into this composable, because two inline copies would be exactly the kind of divergence that comment warns about.

I still need to confirm that `EmployeeScreenComponents.formatDate` exists, takes a String and returns a String, and produces output identical to the goal-screen version. That includes the edge cases: an empty or unparseable dateOfBirth value, and null handling. Nothing else in this composable changes. The replace-group keys, the state reads and the `ReviewTextField` arguments all stay as they are. A test should pin down that for a given date string, both the field text and the button text carry the same formatted date. It should also check that the output matches what the goal-screen helper produced, including for an empty value.